The button-tips data binding class no longer lines up with its base class, ItemBaeNormalButtonBinding, or with the binding helpers the project now uses. Its setters and its rebind step use field names that probably no longer match what the base class declares. Its enabled-state and background calls also go through helpers we appear to be moving away from. The class should build against the current base and helpers while behaving the same: the label is set on the button, the selected flag drives whether the button is enabled, and the root view gets its rounded semi-transparent background.

Today `setSelected`, `setClickListener` and `setLabel` store into `this.Selected`, `this.mClickListener` and `this.mLabel`, and `executeBindings` reads those same three back into locals. The dirty bits are 0x1 for selected, 0x2 for the listener, 0x4 for the label and 0x8 for a full rebind. The enabled state is applied when any bit in 0x9 is dirty, through `CommonBindingAdapter.bindEnabled`. The root background is set only on a full rebind, with a corner of 12f and a colour resolved through `AppColorUtils.resolveColor`. The variables are probably declared in ItemBaeNormalButtonBinding as `selected`, `clickListener` and `label`, so this subclass writes to names that are not there. Other bindings in this set are being renamed to match their bases too.

I'll point the setters and the reads in `executeBindings` at the base class's names. I won't declare matching fields in this class. That would compile, but it would shadow the base fields, and anything that reads the variables through the base type would see null. For enabled I'll call `ViewBindingAdaptersKt.bindEnabled`. For the background colour I'll wrap the resource colour with `ShapeDsl.solidColor`. I need to confirm that it returns what `BindingUtils.setCommonBackground` expects and that the colour still comes out the same.

The flag logic, the 12f corner and the `colorGroupBAlpha55` resource stay as they are. `selectedValue` starts as false, so a null `Selected` should still leave the button disabled. The exact unboxing is worth a look. A test should set each variable, call `executePendingBindings`, and check three things: the button text matches the label, `isEnabled` follows selected (including null), and the base class's fields hold the values that were set. A second rebind without a full invalidation should not set the background again.